The event store's parameter and batch methods (setting a batch parameter, removing a batch, setting a parameter, and the `_pnr`/`_dtr` style keys) tell listeners about changes in an unclear way. Each call hands the shared executor an object from an unrelated React Native appearance package, built with a bare numeric kind. The yi13n submissions also use task types that don't match how the rest of the analytics module now talks to yi13n. Listener notification should follow the one path that AnalyticsManager already uses for logged events. The yi13n work should go through the same task types the rest of the module uses, so behaviour stays consistent and easy to follow.

Today, in AnalyticsManager2, the batch-parameter setter gets the Yi13nImpl singleton and throws an IllegalStateException if it is missing. It then submits an ActorTask with kind 9 plus the key and value, and logs "Batch - key:value" at basic log level or above. Removing a batch submits a Yi13nKeyTask with kind 3. The key-specific setter submits Yi13nKeyTask with kinds 0, 1 and 2 for its first key, `_pnr` and `_dtr`, and only logs for `prop`. Three of the methods also check `AnalyticsManager.initialized` twice. They then pass the executor a `com.facebook.react.modules.appearance.BackgroundTask`, built as (key, value, 4), (batch, 3) or (key, value, 2). What that class does for each kind is unclear from the call site, and the package it lives in has nothing to do with analytics.

The thing those runnables really do is tell the event logging listeners that something changed. AnalyticsManager is getting a single place on its companion for this. Its event-logging path is moving to it as well, and the integer-kinded runnables are being folded into it. Once that helper exists, the natural form here is a plain lambda on the executor that calls it. I considered keeping BackgroundTask and just renaming it, but the helper only walks `instance.eventLoggingListeners` and takes no arguments. The key, value and batch captured today would be dead weight, and the kind number would still have to be read and understood. The lambda also removes this file's last link to the React package.

On the yi13n side, the kind-9 batch-parameter submission moves to ActorJob, and the kind 0 to 3 updates move to BpUpdateTask. ActorTask is still imported elsewhere in the module, so it is not going away. The point is that kind 9 with a key/value pair belongs to ActorJob's dispatch. Before I switch, I need to confirm two things. First, that ActorJob's constructor takes (Yi13nImpl, Int, key, value) and that its kind 9 does what ActorTask's kind 9 does today. Second, that BpUpdateTask takes (Yi13nImpl, value, Int) and treats 0, 1, 2 and 3 the same way as the current calls. A mismatch there would compile and quietly send the wrong update.

Several things stay exactly as they are. The null check on `Yi13nImpl.getInstance()` and its message stay. So does the cast to Yi13nImpl, the logging text and its log-level gate, and the doubled `AnalyticsManager.initialized` check. The null-safe `executor?.execute` stays too, so an uninitialized manager or a missing executor still means nothing is queued. `prop` still only logs. The notification now runs on the executor thread, as the old runnables did, so its ordering relative to other queued work does not change. The helper's note says no listener is registered in this build, so in practice the queued lambda does nothing. I'll still re-check that note if listener registration ever changes.

Other code has to move with this. AnalyticsManager gains the notify helper and routes its own event path through it. YSNSnoopy and YI13NForwardingStore switch their imports to Yi13nImpl, BpUpdateTask, ActorJob and SnoopyUtils. The imports at the top of this file change to ActorJob and BpUpdateTask. I also need to check that nothing else still builds BackgroundTask with kinds 2 to 4 for these paths.

A test should check two things for each method. The first is the yi13n submission: batch set yields an ActorJob with kind 9 and the same key and value; remove-batch yields a BpUpdateTask with kind 3; the first key, `_pnr` and `_dtr` yield kinds 0, 1 and 2. The second is that exactly one runnable reaches the executor when AnalyticsManager is initialized, none when it is not, and that running it with an empty listener list returns normally.